The auth module and the publisher use cryptic short names: a factory interface called `F`, and fields like `awf`, `_eb`, `_ed`, `_mg`, `wrp` and `wtp`. They make the code hard to read and review. Rename them to descriptive names, with no change in behaviour.

In AuthGroupProcessor, the injected assisted factory is typed `AuthContentWaiter.F`, and the constructor stores it in a field called `awf`. `onRegistered` then calls `awf.create(endpoint)` to build a waiter for each endpoint. The names say nothing about what they hold. So I rename the nested interface in AuthContentWaiter to `Factory`, rename the field to `authWaiterFactory`, and keep the constructor parameter's name, which already reads well. I am not replacing the Guice assisted factory with a hand-written one. It already does its job, and this is only a readability cleanup.

Renaming the interface means the `FactoryModuleBuilder().build(...)` call in AuthModule has to point at the new class, or the injector fails to bind it. Every other use of `AuthContentWaiter.F` needs a check too. I also apply the same cleanup to the underscore and abbreviated fields in Publisher and AuthService, and drop the unused ChannelFuture import. One caution for AuthService: renaming the `@Inject` setters `setWRP` and `setWTP` is fine for Guice, but any direct callers need updating. A test should confirm that the injector still builds and that registering an endpoint still creates a waiter.